In TypefaceLoader.createFromFile, the local variable that holds the start time for the load-time log is named with a single letter, `s`. That makes the timing code harder to read. It should get a descriptive name, and the method's behaviour and log output must stay exactly the same.

The method records System.currentTimeMillis() into a long named `s`. It then picks a Typeface creation path, with a special branch when Build.MANUFACTURER is HUAWEI and a further check on SDK_INT against O, otherwise falling back to Typeface.createFromFile(path). Finally it logs the elapsed milliseconds under the "TypefaceCreater" tag. The name `s` says nothing, and in nearby code `s` is also used for strings, so a reader has to trace it to see that it is a timestamp. Renaming it to `start` matches the `start`/`end` naming already used for timing elsewhere, such as the unzip timing log in BookSourceUnzipHelper.

This is a pure rename. The variable only appears in its declaration and in the subtraction inside the Log.i call, so both uses must change together. I am deliberately leaving the log tag spelling and the message text alone, because changing them could break anyone filtering logs. No behavioural test is needed. It is enough that the code compiles and the log line still shows the elapsed time.